The stat block binder casts the result of every `findViewById` call to RecyclerView, TextView or ImageView, even though the platform and support libraries now infer the view type from the variable it is assigned to. These casts are redundant: they add noise to a long binding class, and the IDE and lint flag each one as a redundant-cast warning. I want the class free of these warnings and easier to read, with view lookup and binding behaving exactly as they do now.

StatBlockBinder fills a monster or spell stat block from a root view. It looks up the saves and skills lists, the trait, action, reaction and legendary action lists, the per-level spell headers and lists, and the roll list. It also has helpers such as setText, setLabeledText, setAttributeText and setImageViewBitmap. Every assigned lookup goes through rootView.findViewById followed by an explicit cast to RecyclerView, TextView or ImageView. The helpers then check for null before use, while the list lookups assume the view exists.

These casts exist because findViewById used to return a plain View. In the newer API, findViewById is generic and returns a type parameter bound to View, so the compiler infers the target type from the assignment. The casts are now no-ops and get flagged as redundant. The code presumably already compiles against a level where this holds, or the warnings would not appear. I should confirm what type rootView is declared as, since only View, Activity and similar framework types expose the generic signature. As far as I can tell these calls all go through a View.

The fix is to drop each cast and assign the findViewById result straight to the typed local. I could instead introduce a small lookup helper or move to view binding. That would be a bigger structural change for what is only a cleanup, and the helpers like setText would still need the same lookup underneath. I also considered keeping the casts and suppressing the warning. That only hides the noise. Removing the casts is the smallest change that clears the warnings.

Runtime behavior does not change. A generic return assigned to a TextView still produces a checked cast in the bytecode. So if an ID ever resolves to a view of the wrong type, the app still throws ClassCastException at the same place. Null results pass through exactly as before, so the null checks in setImageViewBitmap, setLabeledText, setText and setAttributeText keep working. The loop over headeringIDs and listIDs assigns to local variables typed TextView and RecyclerView, so inference works there too. The calls that are not assigned, such as the findViewById(R.id.saves_text) and findViewById(R.id.rolls) calls that only set visibility, never had casts and stay as they are. Where a result is passed straight into a method call instead of assigned, inference can pick View, but none of the casts I am removing are in that position.

Nothing else in this file needs to change, and no other file depends on these local variables. Other classes in the project probably have the same pattern and could be cleaned up the same way. That is a separate sweep and does not affect this one.

There is no new logic to test. The useful check is that the class compiles without the redundant-cast warnings. Beyond that, existing UI behavior should hold. Binding a monster with saving throws, skills, traits, actions and spells across levels should populate the same lists and headers. Binding a spell in non-read-only mode should still show its rolls list. Calling setText or setImageViewBitmap with an ID that is absent from the layout should still do nothing rather than crash.